Only the invoicing, accounting, clients and HR apps can be opened today. The stock app ("Stocuri"), the orders app ("Comenzi") and the restaurant touch app ("Restaurant") bring up no screens. The accounting app also lacks the supplier-invoices report. Each of these apps should open with its own screens as tabs, in a fixed order, so that users and tests can work in them.

The static block in LicensingPanelsRO fills SCREENS, which maps an app name to an array of fully qualified panel class names. Only "Facturare", "Contabilitate", "Clienti" and "Resurse umane" have entries, so asking for any other app finds nothing to load. The loader probably builds the panels from these strings, which means each name has to match its class exactly, including the unnamed package for ProductiePanel and OrderPanel. I'll keep the data-only mapping rather than add special cases in the loading code. A new app is then just another entry.

The array order matters, because it is probably the tab order. The orders test expects OrderPanel at tab 0 and CentralizareComenziReport at tab 1. So "Comenzi" lists them in that order. "Stocuri" takes BonuriConsumPanel, ProductiePanel and EditNirPanel, and "Restaurant" takes TouchMain2. FacturiFurnizoriReport goes after AgedDebtorsReport in "Contabilitate", so the existing tab positions there stay put. The tests should call loadAllForApp for "Comenzi" and "Stocuri" against a fresh database. They should check that each tab holds the expected panel type at its index and that those panels really work, such as an order's total and the summary filtered by subcategory.